The cart tests need to cover more of the cart screen's follow-on flows. These include adding a suggested assembly or OS item from the picker list, checking compatibility, and handling shared-cart links and dialogs. The shared test base cannot support this yet. A test cannot tap a row in a list the way a finger does, and it cannot drive the main activity's lifecycle after startup. It also does not accept plain bundles as launch extras. A click that leaves the view library's static click debounce switched off can block clicks in later tests. The base should make all of this possible and reliable.

Right now the base resets some static state before each test: cookies, `CartFragment.isVisible`, and `mToolbarCenterButtonCheck`. It leaves ButterKnife's `DebouncingOnClickListener.enabled` alone. That field is static. If a click disables it and the re-enable post never runs, for example because the test ends before the looper idles, every later `@OnClick` in that JVM is swallowed. So I'll set the field back to true by reflection in the same reset block, next to the other static resets. Reflection is a bit fragile if the field name changes, but it is the only hook there is.

`startMain` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. New tests need to receive results and probably pause or resume the activity. So I'll keep the controller in a `mainController` field. Its parameter is currently an `Intent`, but callers really pass extras, so it becomes a `Bundle`. `putExtras(Bundle)` still works, and existing callers pass null, so nothing breaks.

For lists, the existing `click` helper calls `performClick`. That doesn't reach rows whose adapter reacts to touch through a gesture detector, as the picker's `pb_listview` probably does. I'll add `tap(list, position)`. It measures the list and lays it out at a fixed size so the view holder exists. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, and idles the main looper for 500 ms so a single-tap confirmation past the double-tap timeout fires. If the position is not laid out, `findViewHolderForAdapterPosition` returns null, which a test should notice. The assembly-pick test covers this path: tapping row 1 finishes the picker, and the chosen product appears in the cart with the total count updated.